When a server action finishes, nothing records which activity started it. Results come back through the listener or as data-change notifications with no link to the screen the user acted on. Favourite updates and event database updates need this link. Observers such as the data-object change notification want to know whether a change came from the current screen, so they can react differently to the user's own action. The action should carry its originating activity without keeping a closed screen in memory, and child actions should carry it too.

Right now an AuthAction holds its type, object, authority, listener, handler and optional parent. Nothing ties it to the screen that created it. Each new action subclass, such as the favourite and database updates, would need its own way to carry an Activity, and the code that posts DataObjectStatus changes probably has nothing to pass as the activity argument. I'll put this in the base class: one nullable field and a constructor that takes the Activity along with type, object and listener. It defers to the existing constructor with a null authority, so the default authority still applies.

I'll hold the Activity in a WeakReference, not a strong field. Actions sit on a queued thread and can outlive the screen, and a strong reference would keep a destroyed activity alive. getActivity() therefore returns null whenever no activity was given or it has already been collected, and callers must handle that. The field isn't final because the new constructor sets it after delegating. A child action built from a parent copies the parent's reference, so work spawned on the background thread still points at the original activity.

Adding a constructor whose first parameter is an Activity makes the existing calls this(null, type, obj, listener) ambiguous between Authority and Activity. I'll cast those nulls to Authority so they keep resolving as before. Any other call site in the project that passes a bare null as the first argument with four arguments will hit the same ambiguity and needs checking. A test should pin down several things: getActivity() returns the activity passed in, and returns null when constructed without one. A child action reports its parent's activity. The activity can also be collected while an action still holds it.